The backup observer and the backup fragment read the note sync view model's syncLatch, syncProgress and syncState fields directly. That ties the UI to the view model's internal fields. The view model's sync state should be reachable only through its accessors, so it can keep its own fields private and manage them without breaking the screens.

Today BackupObserver reads noteSyncViewModel.syncLatch in two places. The first is the progress branch, where a latch count of zero means the expected count-downs have happened, and a null latch or positive count keeps the value at 4. The second is the DONE branch, where the dialog closes and the toast shows only if the latch is non-null and its count is zero. The fragment subscribes to syncProgress and syncState by direct field access too. I want NoteSyncViewModel to expose these through getSyncLatch, getSyncProgress and getSyncState, so the fields can be made private and may be swapped or reset inside the view model.

Every caller of those three fields has to switch to the getters. That includes other files I still need to check. I keep the null check and the getCount() == 0 test exactly as they are, so behaviour stays the same. A test should pin down that the DONE state closes the dialog only with a zeroed latch, and that a null or nonzero latch leaves it open.